When copying a single asset file to local storage, the input and output streams are left open if reading or writing throws partway through. Repeated failures can leak file handles. Both streams should always be closed, whether the copy succeeds or fails.

In the file branch of copyAssets, the code opens the asset stream, then the FileOutputStream, and loops over a 1024-byte buffer. It calls close on both streams only at the end of the happy path. The whole method sits inside a try that catches Exception and prints the stack trace. If opening the output fails, for example because the parent of localDist does not exist, the already-open asset stream is never closed. The same happens if a read or write throws midway: neither stream is closed.

I'll switch to try-with-resources declaring both streams. That way each stream that was successfully opened gets closed in reverse order, even when the second open throws. A finally block with null checks would also work, but it is noisier. The copy loop and the flush stay as they are, and the outer catch still logs failures, so callers see no change in behaviour. A test should copy a top-level asset into a directory that does not exist and check that no stream is left unclosed. A normal copy should still produce identical bytes.